The stories like row does not compile against the shared like-button and animated-count components it calls. It passes named arguments and a count wrapper type that those components do not declare, and it uses an animation API without opting in. Nearby stories screens have the same kind of mismatch at their own call sites. The like button, blink animation and like count should work as intended again, so the stories module builds and viewers see the like state and count for each story. None of this should change behaviour.

StoriesLikeInteraction renders a StoryLikeReactionItem next to a ShowAnimatedCountChange. Today it calls them with names such as isCurrentUser, onLikeClick, onOwnKooLikedClick, likeIconAnimBg, likeIconAnim, blinkIconAnim, counts, textStartOffset and textStyle. It also builds the count with an imported unnamed.LikeCount. The components expect isOwnKoo, onLikeUnLike, onOwnKooLiked, shouldHaveBlink, likeRawIcon, likeBlinkRawIcon, likeCountMetaData, xOffsetValue and countTextStyle, and the wrapper type is LikeCountMetaData. The count animation probably relies on experimental Compose animation API, which is why the function needs ExperimentalAnimationApi opted in.

I could add overloads or aliases to the shared components so they accept the old names. That would spread two vocabularies across modules that other features also call. I will change the call site to match the declared signatures and opt in at the function level, with @OptIn(ExperimentalAnimationApi::class). That keeps the opt-in local and avoids adding a module-wide compiler flag. The values must stay exactly as they are. A null story still means unliked, and the like count still falls back to 0 for both the raw Count value and the Utils.formatCount string. The own-story check still compares currentUserId.value with creatorId. The blink flag stays true, the x offset stays 0.dp, and the same raw animation resources are kept.

Other callers need the same kind of fix. StoryControlsOverlay passes storyItem, userId, onStoryLikeUnlike and onStatsClick into this function. It also calls numberOfViews with icon and text. The profile tab fragment's grid and intent-factory call sites also probably need checking against their current signatures. A test should pin down the null-story case, showing unliked with a count of 0. It should also pin down that the stats callback, not the like toggle, runs when the creator taps their own story's like.